The static setter helpers in ResourcesFlusher$$ExternalSyntheticApiModelOutline0 take parameters named only `i` or `f`. Someone reading a call site or the method list cannot tell which Configuration field or ActionBarContainer property each overload writes without opening its body. The parameters should carry names that say what value they hold. Behaviour must stay exactly the same.

Each helper is a one-line setter. The overloads of `m`, `m$1` and `m$2` through `m$4` write a Configuration field in place: smallestScreenWidthDp, screenWidthDp, screenHeightDp, densityDpi or colorMode. The remaining overloads call setAlpha or setTranslationY on an ActionBarContainer. The method names are opaque and overloaded by argument type, so the parameter name is the only readable hint about what gets set, and at the moment it is just `i` or `f`. I'll name each parameter after the field or property it writes: `smallestScreenWidthDp`, `alpha`, `translationY`, and so on. That makes each signature describe itself, and it matches the doc comment saying these setters change the passed Configuration in place.

I could rename the methods themselves, and that would be clearer still. But callers elsewhere probably refer to `m`, `m$1` and the others by name, so a method rename would ripple into code I'd need to check first. Parameter names are local to each method and don't affect callers or overload resolution, because the types stay the same. That keeps this change limited to this file. No behaviour changes, so there's nothing new for a test to pin down. A compile of the project is enough to confirm it.